The callback dispatcher that handles date picks and tab switches is full of redundant casts. It casts `binding` fields to their concrete binding classes (CompletionAssessmentActivityBinding, BrandInstallRankFragmentBinding, AgentCompletionAssessmentFragmentBinding, AddtionFeeListActivityBinding, NegativeActivityBinding, AgentOrderFragmentBinding), and it casts listener `fragment` fields to types they already have. This noise hides what each case actually does and keeps otherwise unused databinding imports alive. The dispatcher, and the sibling dispatchers and base fragments that do the same, should read through their typed fields directly. Runtime behaviour must stay exactly the same.

Each branch of the dispatcher reaches a host screen's binding through a cast. Examples are `((CompletionAssessmentActivityBinding) activity.binding).tvDate` for the worker assessment day pick, `((BrandInstallRankFragmentBinding) rankBaseFragment.binding).tvDate` for the rank month pick, and `((AgentOrderFragmentBinding) agentOrderFragment.binding).tvDate` for the agent order tab change. The rank case also casts `((RankDateClickListener) this.target).fragment` to RankBaseFragment and then recasts `rankBaseFragment2` on each viewModel access. The default case casts the AssessmentClickListener's fragment to AgentCompletionAssessmentFragment several times in one statement.

These casts are probably redundant because the host classes extend generic bases such as ISBaseFragment<BrandInstallRankFragmentBinding>, so `binding` already carries the concrete type. The listener fields `fragment` and `activity` already seem to be declared with the concrete fragment or activity type; the code assigns `((RankDateClickListener) this.target).fragment` to a RankBaseFragment local with no cast, which backs that up. The only casts that still do work are the ones on `this.target`. Its declared type is general, and each switch case narrows it to the right listener or screen. Those stay.

I could leave the casts in place and only add comments, but that keeps the noise and the dead imports. I could also add typed accessor methods on each listener, but the fields are already typed, so that adds API surface for nothing. Removing the redundant casts in place is the smallest change, and it lets the six databinding imports go. After that change nothing in this file references those binding classes by name. I still need to confirm that no other line in the file uses them before I delete the imports.

Behaviour has to stay identical. A cast to the declared type of an expression compiles to nothing or to a checkcast that always succeeds, so dropping it changes nothing at runtime. The branch logic stays the same. The rank case still sets `viewModel.areaNo` to the raw input and blanks the label when the input is empty. It still calls `fetchRanks(true)` when `selectedOption` is null, and `fetchRankList(getType(), getCompanyType())` otherwise. The assessment case still needs more than two '-'-separated parts before it parses three ints, and it still swallows a parse exception with printStackTrace. The order fragment still resets the label to "日期" and sets `selectedDate` and `date` before `vpTab.setCurrentItem(index)`. The edge to check is generics: if some host's base class were raw or declared with a wider type parameter, removing the cast would fail to compile. In that case the compiler catches it and I fix it there. It is not a silent behaviour change.

The same pattern shows up elsewhere, so I will clean it up the same way there. RankBaseFragment's onLazyLoad and initView cast `this.binding` and the result of `getViewModel`. The other DispatchingListener casts RescheduleActivityBinding, CompletionAssessmentActivityBinding and ActivityMainBinding, plus the sharing adapter's `getItem`. The other CallbackDispatcher casts AgentAreaActivityBinding and others. Each of those files drops whatever imports become unused. Imports that other code in the same file still needs, such as AgentCompletionAssessmentFragmentBinding in one of them, must stay.

There is no new logic to test, so the main guarantee is that the project still compiles. A regression check should pin down what each callback does. Picking "2024-05-12" on the completion assessment should set tvDate and load data for 2024, 5 and 12. A rank month pick should set areaNo to the raw input and pick the fetch path based on whether selectedOption is null. Switching the agent order tab should reset the date label before the pager moves.